NemoShopScreen stores the value passed to open() as a "selected slot" and exposes it as getSelectedSlot(). That value is really the level that play starts from, so the naming misleads readers of GameActivity and the tests. The name should say "level" everywhere it is used.

Today NemoShopScreen keeps a selectedSlot field, set in open(int slot) and read by getSelectedSlot(). Every use treats it as a level. The play button calls activity.startPlay(selectedSlot, false). GameActivity passes it to showBonus and divides it by 12 to pick the level-select page. The comment there already says "slot 25 lands on page 2", which is a level mapping. The shop also has a real slot mode with slotPriceTexts, and open() calls toggleMode to enter it. So "selectedSlot" is easy to confuse with an actual shop slot.

I'll rename the field to level, the open() parameter likewise (so the assignment needs this.level), and the getter to getLevel(). I'll also update the javadoc and both comments. This is a pure rename, and the values and behaviour stay the same. Every caller must change with it: the two GameActivity call sites, plus the assertions in ResultsTest, PauseTest and UnlockOrderTest. The tests keep their expected values (2, 2, 1, 1). They now pin down that getLevel() returns the level the bonus screen opened for.